The control-center screens use misleading variable names for the items they handle. In ControlCenterLChoiceActivity, a flow is called `t` in the breadcrumb adapter and `uinGoal` in the click handler, though it is a `UinFlow`. This makes the breadcrumb code hard to read. Rename these so each name says what the object is, with no change in behaviour.

In ControlCenterLChoiceActivity the breadcrumb menu uses an `HScrollListViewAdapter<UinFlow>`. Its `convert` callback takes the item as `t` and writes `t.getFlowName()` into `titleTv`. The `onItemClick` handler fetches the tapped item with `hsAdapter.getDataByIndex(pos)` and stores it in `uinGoal`, then copies its id into `parentId`. The object is a flow both times, so `uinGoal` is wrong and `t` says nothing. I'll call it `flow` in both places so the two sites read the same way.

This is a rename of locals and one parameter only. Calls, the `PAGE_SIZE = 1` reset and `getDatas()` stay exactly as they are. Overriding `convert` still matches by signature, so renaming its parameter is fine. Sibling activities have similar names taken from other entities, such as `path`, `customer` and `m`, and need the same cleanup, each matched to its own type. No behaviour changes, so no new test is needed. The build and the existing breadcrumb navigation should still work as before.